The transaction list screen sets up its toolbar through calls like a(toolbar), f().c(true), f().b(false) and f().a(true). Their meaning is unclear. The same pattern is spread across many activities. The setup should read plainly as standard support action bar configuration, with no change in behaviour.

In onCreate, TransactionListActivity hands its toolbar to a(). It then calls c(true), b(false) and a(true) on whatever f() returns. The names are unclear, and a reader has to guess what each flag does. My reading is that a() installs the toolbar as the support action bar and f() returns that action bar. In that order, the three calls probably mean home-as-up on, title hidden, and home shown. I want to confirm this mapping against the BaseActivity hierarchy before I rely on it. The same four-call block recurs in other activities, such as PINLoginActivity, the Emq and Tranbank screens, and the registration screens, so I will convert them all the same way.

I considered moving this into one BaseActivity helper. But the flags differ per screen: PINLoginActivity passes showBack, RegForgetPINActivity and RegINBLoginActivity turn off home-as-up, and RegSuccessActivity turns off both. A shared helper would just push those arguments back in, so I keep the calls inline. The action bar should not be null right after the toolbar is installed. A check should confirm that this screen still shows the back arrow with no title, and that up navigation still works.